The exam-participation list in this fragment misbehaves in several ways. Coming back to the tab reloads the first page even when records are already loaded. A failed request leaves the pull-to-refresh or load-more spinner running, and later refreshes are blocked. Paging can fetch the wrong range. Rows whose student has no summary lose their exam result. A coach without a name can crash the row. Exported rows without summary data come out short, so the columns shift. The list should page correctly, recover from errors, and show complete, aligned rows.

In the view-creation path, loadData(startRow, index) runs every time the view is built, even though exlist survives the fragment's view being recreated. That duplicates or resets data. I'll guard the call so it runs only while exlist is empty. For load-more, startRow is passed as-is, so I'll set it to exlist.size() + 1 just before loading. The next page then follows from what is actually loaded rather than a counter that can drift. In onCallbackFromThreadWithFail the only action is hiding mProgressbar. isRefresh stays true and the list header or footer never finishes, so I'll clear isRefresh and call onLoad(), as the success path presumably does. isRunning may also stay set after a failure; I still need to check where it is reset.

In the adapter, the coach-name truncation calls getCoach().getName() and checks only that the coach is non-null. A null name would throw, so I'll require both. The bigger problem is the braces. The getResult() block sits inside the summary-not-null block, so a student without a summary never gets resultText filled. A recycled convertView would then show another row's result. I'll close the summary block before the result handling so the result always renders. Rows with no summary may still show stale coach or school text from recycling, and that needs a look.

In the values-building code, the summary-present branch fills several columns, but the absent case adds nothing. Later fields, starting with the school, then land in the wrong columns. I'll add an else branch that adds three values, an empty value, the student's enter time when non-empty, and another empty value, to match the width of the other branch. A test should cover a record with no summary and check column count, result text, and that a failed fetch ends the refresh state.